Several view fields and locals across the app use cryptic or misleading names. Examples are the restart intent in MyApplication called mStartActivity, vcll/hcll, rl_decision, llp, and a span called timeSpan that is not a time. They should get clear, descriptive names so the code is easier to read, with no change in behaviour.

In MyApplication's restart path, the local that holds the intent for SplashActivity is called mStartActivity. The m prefix suggests a member field, and the name suggests an activity rather than an intent. I'm renaming it to intent. The flags stay the same, NEW_TASK | CLEAR_TASK, and the startActivity call does too. It's purely local, so nothing outside the method depends on it.

I'm applying the same cleanup across the other files. In MaterialFragment, rl_decision becomes decisionBar; it's a LinearLayout, not a RelativeLayout. In SearchResultActivity, vcll/hcll become verticalCategoryLayout/horizontalCategoryLayout. In TempBar, llp becomes params and timeSpan becomes span. Bound fields are referenced by the _ViewBinding classes, including the field-name strings in their error messages and the unbind nulling. They are also used directly in SelectAndResultsTest, so all of those have to be updated in step. The existing tests should keep passing unchanged in substance; no new test is needed for a rename.